The fan group messaging adapter still reads its JSON fields through the older plain-key ModelUtil accessors. Sibling screens, such as the fan search list, the clinic appointment detail and the clinic fragment, are moving to ModelUtil's path-based accessors. Leaving this adapter on the old style keeps two ways of reading server data alive and blocks retiring the old accessors. Group headers and member rows should keep rendering exactly as they do today: names, ages, avatars, added dates, selection state and the "name | count" title. Missing fields should keep falling back the same way.

Today the adapter pulls every keyed value out of the server JSON with the plain-key accessors: `getString`, `getInt`, `getLong` and `getJSONArray`. It uses them in `getChildView` for the member row, in `getChildrenCount`, and in `getGroupView` for the header. The rows are built from each group's nested `FansGroupByList` array indexed by `childPosition`. Selection is looked up in `childrenByGroup` under the group's `GroupById` string. The header shows `GroupByName` and `GroupByCount`. The rest of the screens are switching to `getStringByPath`, `getIntByPath`, `getLongByPath` and `getJSONArrayByPath`. If this adapter doesn't follow, it keeps depending on the old family.

The fix is a straight swap of each accessor for its path-based counterpart, keeping the same keys. Every key here is a single top-level segment with no separators, so I expect a path lookup to resolve to the same field a direct key lookup would. I still need to confirm in ModelUtil that a single-segment path needs no special handling. I'm not mixing styles or adding local helpers. The whole point is that callers read data one way, and the neighbouring adapter uses the identical pattern for `IsRegInvi`, `HeadImage`, `Name`, `UserAge`, `BabyAge` and `Created`.

The real risk sits in the missing-value defaults, because this code leans on them. `getChildrenCount` and the header's full-selection check call `.length()` on the array result directly. `getJSONArrayByPath` therefore has to return an empty array rather than null when `FansGroupByList` is absent, or both paths crash. The `Created` guard checks the string form with `TextUtils.isEmpty` before calling `getLongByPath`. That only works if `getStringByPath` returns an empty string, not the text "null", for a missing key. `IsRegInvi` compared to 1 needs a non-1 default. I'll check each of these in ModelUtil before relying on them.

The selection key needs care too. `childrenByGroup` is read with `getStringByPath(groupItem, "GroupById")` in the child view and with the same call in the header. The code that fills the map when a user taps a member or group lives in parts of this file I haven't reviewed yet. It must produce the same string for the same group. That matters if `GroupById` arrives as a number, since the string conversion has to match on both sides. Any remaining plain-key reads in those handlers should be swept too. Membership is still tested with `List.contains` on the JSONObject instances that `getJSONObjectAt` returns. That identity behaviour doesn't change. `GroupByCount` is still read as a string for the title, so a numeric value must stringify the same way.

Beyond this file, the other adapters and activities are being moved in the same sweep, some from a different old pair, `getIntValue` and `getStringValue`. Before the old accessors can go, the whole project has to be searched for remaining callers. That search covers anything using the old names through other utilities.

For verification, I want rendering pinned down with a fixture group. It should hold a couple of members with all fields present, plus members missing `Created`, `UserAge`/`BabyAge` and `IsRegInvi`. I also want a group with no `FansGroupByList` key at all. The checks are: the child count matches the array length and is zero for the missing array, the age placeholder appears when both ages are empty, and the added-time text is blank without `Created`. When every member is selected the group shows the check icon, and when one is missing it shows the empty box. The title string should match "name | count" using the server count.